The accost button on moment items shows only an icon, so users can't tell whether tapping it starts a greeting ("搭讪") or opens a private chat ("私聊"). The label should match the current accost state, stay current after partial refreshes, and be empty on the user's own moments.

Right now DynamicAdapter sets the accost icon from item.isAccost, using send_message or accost. It appears to skip this for the session user's own moments, where useridx equals UserSession.id. The word label tv_accost_word next to the icon never gets text. The visitor, search-result and feed-detail screens need the same label, so I'm applying one rule everywhere: "私聊" when already accosted, otherwise "搭讪". I look the view up with findViewById on the binding root rather than through a generated binding field. The label probably isn't exposed on every binding class these adapters use, and this keeps all four places the same.

The text has to be set before the early return on a non-empty payload. Accost state changes arrive as partial updates, and the label must flip together with the icon. The comment there says only the icon is refreshed, so I should look at whether it needs rewording. On the user's own moments I set the text to null, so a recycled holder doesn't keep a stale word from another user's item. A test should check the label for both accost states, check that it flips on a payload-only rebind, and check that it is empty for own moments.